Code that holds a live stream transcoder only through its interface cannot pass it media packets, hand it onMetadata with a timestamp and a force option, or reset its per-stream state. Callers need these on the interface so they can drive any transcoder the same way without reaching for a concrete class.

Right now the transcoder interface stops at lifecycle calls such as close and shutdown for an IMediaStream. Anything that has to feed packets, push metadata or reset a stream has to know the concrete transcoder type. The packetizer interface is getting the same treatment, with handlePacket, startStream, resetStream and getAndSetStartStream. I want the transcoder to match, so a stream can dispatch to packetizers and transcoders through their interfaces. I add handlePacket(stream, AMFPacket), handleOnMetadata(stream, AMFPacket, long ts, boolean force) and resetStream(stream), and import AMFPacket.

Since these are abstract methods, every class that implements the interface stops compiling until it supplies them. The concrete transcoder and any adapters or wrappers probably need the same kind of delegating overrides that CmafCupertinoPacketizerAdapter gets for the packetizer methods. A test should mock a transcoder and check that packets, metadata with its ts and force values, and resets each reach it with the same stream.